The version methods on MiscDao have misleading names. deleteByTypeAndId only reads a stored version, deleteByType clears every version row for a company, and updateStatusByType writes one. Callers read as if they delete data before a download. Rename them so call sites say what happens.

Today CompanyMessageHandler gets the sequence for DownloadCompanyOrganizationRequest (slot 0x01) and UpdateContactBookListRequest (slot 0x00) by calling deleteByTypeAndId. Going by VersionDao, that method only queries table_versions for the companyId and type. It returns the stored version, or 0 when no row matches. Someone reading the handler would reasonably think the version gets wiped before each download. The cause is the interface naming alone, so I'm renaming at the MiscDao level rather than adding wrappers next to the old names. Wrappers would keep the misleading names alive.

Three names change: getVersion, deleteVersions and saveVersion. Every caller has to follow. That means both methods in this handler, the two download paths in BaseAppLoader, company removal in CompanyManager, and the two version writes in ContactDbHelper. I'll keep the argument order and slot numbers exactly as they are, 0x01 for organization and 0x00 for contact book. Behaviour must not change. A test should pin down that an unknown company reads as version 0, and that each slot round-trips its saved value.